The adapter's list of rows is exposed as `date`, a misspelling of `data`. Callers that update rows after a shop is picked should read the list as `data`, so the name is clear and matches the adapter once it is renamed.

In ErpDataActivity, two result handlers walk the rows of the adapter held by `binding.shopData`. One runs after a shop is chosen and sets the shop hint and `userId` on every `ItemDataBean`. The other runs after a retail shop is chosen and sets `shopName` and `retailShopId` on every `ItemDataErpBean`. Both read the rows through a property called `date`. That is probably a typo for `data`, and it suggests a timestamp rather than a list. The rename of the property on the adapter itself is a separate edit elsewhere in the project. Here I only move the two loops over to `data`.

What the loops do stays the same: same type checks, same fields set, same null-safe `let` on the adapter. I still need to search the project for any other reader of `.date` on this adapter, or the build breaks. I also need to make sure a real date field elsewhere isn't caught up in the rename. A test should pin down that picking a shop still updates only the matching bean type in the list.